The home scan mapper no longer compiles against the current panel action mapper and icon mapper APIs, because their parameter names have changed. The scan button info needs to build again. Its behaviour must stay the same: no tap action when none is given, and no icon width or attributes without a left icon.

Right now LbsBffHomeScanMapper calls panelActionMapper.mapPanelAction with the named arguments panelActionDTO and canvasCustomComponentMap. It calls IconMapper.getIconWidth with defaultWidth = null and IconMapper.toIconAttributes with defaultColor = null. Those names no longer match the signatures. The action mapper now takes dto and canvasComponentMap, and both icon helpers take a size parameter. Other mappers already pass an IconSize to getIconWidth, and the same API is churning across the codebase: results expose value instead of result, and toAccessibilityString has moved. So this is a rename, not a logic change.

I'll keep named arguments and switch to the new names rather than going positional, since named arguments guard against the order changing later. Passing size = null keeps today's meaning: no default width or colour is filled in. I still need to confirm that a null size on toIconAttributes really does skip the default colour. If it doesn't, the comment about no colour being substituted would stop being true. A test should check that a button with no left icon gives null width and null attributes, and that a missing tapAction gives a null action even when the button is enabled.